The share pop-window dialog's page setup no longer builds. The pager's page-change hook, the Glide transform and load-into calls use short, unclear names (c, q0, J0) that don't resolve. The refer-content view references point at binding fields that no longer exist. Without fixes, the dot indicator can't track pages and the invite card with its invitation code and QR image can't render.

In the page setup, contentPager registers its PageChangeAdapter through a method called c, so dotIndicator.selectDot is meant to follow the selected page. The QR bitmap chain calls q0 with CenterCrop and RoundedCorners, then J0 with the target view. These one-letter names are unclear and don't match the real ViewPager and Glide APIs. The intent is plainly addOnPageChangeListener, transform and into, and ShareImageDialog needs the same pager fix. I'll use those public names, not hunt for aliases.

The refer-content binding still uses referContainer, inviteText and qrImage. The layout's generated ids now appear to be container, referCode and ivQrCode. So the background GradientDrawable, the invitation_code_with_placeholder text and the QR target must move to those ids. I should check the layout to confirm they map to the same views, not similarly named ones.

Nothing else changes: the stroke and colour, the 16 dp page margin and the 48 dp QR size stay put. A useful check is that swiping pages updates the selected dot, and that the refer card shows the code text and a rounded, centre-cropped QR. Other screens are being moved to renamed APIs at the same time, so a full build is the real test.